The friend-request list shows stale state on recycled rows. If a requester has no location, the row keeps the city of whoever it showed before. If another request in the same row was accepted, the new request appears as "已添加" with no accept or ignore buttons. Separately, accepting a request whose greeting message then fails to send leaves the buttons in place, even though the friend was added. Each row should reflect only its own request.

In onBindViewHolder of InviteMsgAdapter, tvLocate is set only when userProfile.getLocation() is non-null. Nothing clears it otherwise, so a recycled holder keeps the previous user's location. llOperate and tvHint are never reset during binding. They are changed only inside the agree flow, where llOperate is hidden and tvHint is shown with "已添加". That flip happens only in the onSuccess of conversation.sendMessage. onError is empty, so when the greeting fails after the friend was added, the buttons remain and the user gets no sign of what happened.

The fix is to give each bound field a definite value. An else branch clears tvLocate to an empty string. Before the listeners are attached, the binding restores the default state: llOperate visible, tvHint gone. onError gets the same hide-and-show as onSuccess, because the friend exists either way. I could record per-item "accepted" state in the data so a rebound row shows "已添加" again. But the adapter does not hold such a flag, and this change aims only to stop state leaking between holders. So I reset to the default state. I should check how the ignore path changes visibility and whether it needs the same treatment.

A test should seed more requests than fit on screen, including a requester with no location. It should check that such a row shows an empty location and, after scrolling, still has the accept and ignore buttons. If the test setup can make the greeting send fail, it should also check that accepting still shows "已添加".